Every Robolectric app test class repeats the same @BeforeClass hook that calls AppHost.prepare(). Some tests also borrow a looper-waiting helper from AlbumActivityTest. The host setup and the shared helpers should live in one place that each test class inherits, so a new test cannot leave the setup out.

Today AppHost is a final utility class with a private constructor and a static prepare(). The comment on prepare() says to call it in @BeforeClass, before the Application is created. Each test class wraps that call in its own static host() method. The polling helper idleUntil lives in AlbumActivityTest, so BeautyFragmentTest depends on another test class just to wait on the main looper. I want AppHost to be an abstract base class. Its prepare() carries @BeforeClass, and JUnit runs a superclass's @BeforeClass before the subclass's. That keeps the ordering the comment needs without relying on each subclass to remember the call.

The base also gets a TemporaryFolder @Rule for the files a test's tasks write. The wait helper moves here as AppHost.await, and callers switch to it. Once these classes extend the base, their host() methods and now-unused imports go. A subclass must not declare its own static prepare(), because that would hide the inherited one so JUnit would not run the base's setup. AlbumActivityTest also stops resetting HttpManager.clientBuilder by reflection. Whether something else now clears that field between test classes still needs a look. Running each test class alone and all together should confirm the setup happens exactly once per class.